The base activity and fragment classes have renamed their presenter accessor to getPresenter, so every screen that still calls getMvpPresenter no longer compiles. MyPointHistory reloads its point history through the old name and needs to follow the rename.

MyPointHistory asks its presenter for reloadPointHistory in two places. On refresh it clears nextToken and then drops pointHistoryBean so the next showData replaces the list. On load-more it sends the page token from the last response, if it has one. Both calls go through getMvpPresenter, which the base classes no longer offer under that name. The same rename runs through the carpool, schedule, message, empty-seat and city screens. GreenJoyMainActivity also switches from findViewById to findView. I keep an old-name alias out of the picture and simply call getPresenter.

Only the accessor name changes. The nextToken handling stays the same, and so does resetting pointHistoryBean after the refresh request. The files not covered here probably need a search for any leftover getMvpPresenter callers. The check is a clean build. A manual refresh and a load-more on this screen should still show the first page, then the appended page.